The list adapters use vague or misleading names. There are generic parameters like arg0, an inflater field called listContainer, a field called Tag, and constructor parameters named id and object. This makes the adapter code hard to read. The wanted outcome is clear, descriptive names across the adapters, with no change in behaviour, so the code is easier to maintain.

In ShopListAdapter the LayoutInflater field is called listContainer. That name suggests a view or a collection, not an inflater. getItem and getItemId also take arg0 instead of position, which is what the value is. I'm renaming the field to inflater and the parameters to position. Every use changes with them: the assignment in the constructor, shopList.get inside getItem, and the inflate call in getView. This is a pure rename, so behaviour stays the same. getItemId still returns 0, and getView still inflates R.layout.item_shoplist against parent without attaching.

SortedShopListAdapter has the same pattern, so I give it the same names to keep the two adapters consistent. The sibling adapters get the same treatment. FoodItemAdapter's id and object become shopCart and buyNumView, and its magic badge position 2 becomes a named constant. MyOrderAdapter's Tag becomes whetherPay, matching the "Whether_Pay" extra. The main risk is a stray reference to an old name, which would show up as a compile error rather than a silent bug. No new test is needed beyond confirming the project builds and the shop lists still render and respond to position as before.